Starting a recording crashes with a NullPointerException when the recorder was never created. The recording loop can also crash if the recorder is cleared while it is still running. Both cases should quietly do nothing, or stop, rather than bring the app down.

Right now `startRecording` calls `audioRecord.getState()` without any guard. The comment says the method does nothing if the recorder failed to initialize, but that only holds when the field is non-null with a bad state. It does not hold when the field is null. The background loop in `writeAudioDataToFile` also reads `audioRecord` on every pass while `isRecording` is true. If another path, probably stop or release, nulls the field, the next `read` throws on that thread. I add a null check ahead of the state check in `startRecording`, so a null recorder is treated the same as a failed one.

In the loop I copy the field into a local once per iteration and break out when it is null. Checking the field and then calling `read` through it again would leave a window in which it could be nulled between the two reads. A local closes that gap. I am not adding locking, because that would mean looking at the stop path, which I still need to check for how it clears `audioRecord`. Tests should confirm that `startRecording` with a null recorder neither throws nor starts a thread, and that the loop ends when the field becomes null.